The API client is called through two names that do the same job: some presenters use sendRequest, others use request, with the same endpoint, request object, event class and callback. New presenters copy whichever name they happen to see, so the inconsistency spreads and readers cannot tell whether the two differ. Every presenter, including the home-screen data presenter, should call the client through one agreed method name. Each call should keep its endpoint, request, event type and subscription handling. The goal is less confusion and one call path to maintain.

Right now the home data presenter loads departments, the special-service preview, organisation adverts, favourites, the doctor preview, plans and coupons through getApiClient().sendRequest(...). Each call passes an endpoint such as "deptList.mo" or "planList.mo", a request object, the event class and this as the callback, and adds the returned Subscription to subscriptions. Other presenters, such as the doctor list and doctor dynamic presenters, make identical calls through getApiClient().request(...). The arguments have the same shape, so the two names probably mean the same thing. I still need to confirm in the API client that neither one does extra work the other skips.

I'm converging on a single name, send, and not on keeping sendRequest or request. Either of those would leave half the callers looking odd. A neutral name that neither camp uses yet makes the migration explicit. Keeping the old names as deprecated aliases is another option, but that keeps the ambiguity alive, and the callers are few enough to change all at once. The rename has to cover every presenter: news list, service audit, doctor list, doctor dynamic, this one, and any new presenter such as a paged special-service list. The old methods on the client then go away or get folded into send.

There is one edge case. loadCoupons passes null as the request because "coupUserNewGet.mo" takes no parameters. The unified method must still accept a null request exactly as sendRequest did. The request setup itself doesn't change: page 1 with page size 2 for services, page size 3 with sortType 5 for doctors, the isOk and sortType branches for plans. Only the method name on the call changes.

A test should check that each load method in this presenter still sends the same endpoint string with the same event class. It should also check that the returned subscription is added to subscriptions. Finally, it should check that calling loadCoupons with its null request still produces a CouponUserGetEvent through the callback.